The new suyun and map screens need to pop brief messages, such as upload failures or missing fields. Today MousekeTools has no shared way to show one, so each screen would repeat the Toast boilerplate. We want one short-toast call usable from anywhere, including code that holds no Context.

MousekeTools already collects static helpers for the engine and UI. The last one builds an Intent for SpotliveTabBarRootActivity and starts it. Nothing here shows a toast, and callers without a Context have no easy way to get one. SpotLiveEngine keeps its Context in a private field. Relaxing that field to package access lets this class, which probably sits in the same package, read SpotLiveEngine.instance.context without a new getter.

I'll add two overloads. One takes a message and an explicit Context. The other falls back to the engine's context. Both call getApplicationContext() so the toast does not hold on to an Activity that may be finishing. Using Toast.LENGTH_SHORT keeps it brief. One edge case: the no-context overload assumes SpotLiveEngine.instance is already set, so calling it too early would throw. Toasts must also be shown on the main thread. A test should check that both overloads show the text and that the one-argument form uses the engine's context.